The VideoSplitView currently imports Logger and ToastUtil from package locations that are being retired. The module should build against the consolidated logging and toast utilities the rest of the codebase is adopting. The view should also re-lay itself out through the standard Android layout pass after its data or maximized member changes.

VideoSplitView pulls Logger from app.core.common.log and ToastUtil from app.core.common.util. Across the project these helpers are being gathered into app.log.Logger and app.core.base.util.ToastUtil, so I switch the two imports to match. EmailUtil stays at app.core.common.util, since nothing says it moves. Logger.error and the ToastUtil calls should keep working under the new packages, but I still need to confirm that their method signatures are unchanged.

The view also calls refreshLayout() in two places: after clearing the max-scale view, and at the end of setData once setMaxScaleView has run. I replace both with the framework's requestLayout(), which schedules a fresh measure and layout pass. One thing to check is whether refreshLayout in SplitView did more than request a layout, because that extra work would now be skipped. A test should confirm that setting data, or clearing the maximized member, still rearranges the child views.